The choose-time screen's slot labels, both in the suggested block and in the other-times blocks, have to keep showing each slot in the shop's time zone. The time-formatting helper now works with zone-aware java.time values, so these call sites need to follow.

Today StateToViewModel builds an Item.Time for every slot. It passes slot.first's time straight into DateUtils.formatTime along with shopTimeZone, and it does this in two places: the suggested-time slots and the per-block other-times slots. The helper now probably expects a java.time zoned value instead of the legacy time object, so both calls have to convert. I take the slot's instant through toInstant() and attach it at ZoneOffset.UTC. That keeps the absolute moment unchanged and leaves the shift into shop-local time to the formatter through shopTimeZone. Attaching the device's default zone is the wrong choice, because it would mix in a zone that has nothing to do with the shop.

Both call sites need the identical conversion, or the two sections will disagree. Other callers of formatTime elsewhere still need checking. A test should feed a slot at a known instant with a shop zone whose offset is not zero, including a slot near midnight or a DST switch. It should then assert that the label shows the expected shop-local hour in both sections.